When PgmEnvironment restores a saved environment file, it reads the library, program name and program type into locals. Each local is first set to a placeholder and then overwritten right away. This is noise that hides what the code does. It should read cleanly, with no change in behaviour.

In PgmEnvironment, once the environment file exists and is readable, the code opens it as a DebugFile. It declares envLib and envPgmName as empty strings and envPgmType as -1. It then overwrites all three at once with readString, readString and readInt. Nothing can observe the placeholders: if a read throws, control leaves this path before the values are used in the samePgm and sameLib comparisons. So the placeholders add nothing except an implied "missing" value that never matters. I will declare each local at the point of its read. This is the same cleanup being done elsewhere, such as the redundant field resets and split-up assignments in DebugManager.

The read order must stay exactly library, name, type, because the file format depends on that sequence. The later comparisons and the warn logic stay as they are. No test needs new assertions. An existing round trip that saves and restores an environment, with matching and mismatching program and library, should still behave identically.